ContentDetailViewModel spells out `io.reactivex.Single` in full where it zips its network requests, which clutters those chains. Matching the cleanup of fully qualified names elsewhere in the app, it should use the short name, with no change in behavior.

There are two places in ContentDetailViewModel that build `lastContentObservable` by calling `zip` on the fully qualified `io.reactivex.Single`. The first combines the content, attachment and customer requests into a `Triple`, and only then requests the banner list with `getBannerList(1, 1, "random")`. The second pairs the content with the customer content and then assigns `customerContent`. Nothing is wrong with how either one runs. The long package prefix just makes the chains harder to read, and the same kind of cleanup is going on in ActivityMain.

I'll write plain `Single` in both calls and leave everything else alone. The one risk is how the short name resolves. It has to mean `io.reactivex.Single`, the same type the api calls return, and not some other `Single` that is already imported in this file. So I need to check the import block and add the import if it is missing. I'm not adding a typealias or reworking the chains, because that would go beyond a pure cleanup. A successful compile is the main check. An existing test on the zip-then-banner ordering, if there is one, should still pass unchanged.